The registration screen's fields and local names are hard to read and mislead. Device fields are named AndroidVersion, _MODEL, _BRAND and _DEVICE. The device-model TextView is called Model, which reads like a type. The constructor of the inner SubDownLoad class takes parameters called activity and silent, which do not describe what it forwards to DownloadProduct. The same kind of confusing naming shows up elsewhere, such as a TCP server object called udpTPC. I want these names to follow normal Java conventions and say what they hold, so the registration and download flow is easier to maintain. Behaviour must not change.

Right now Registration keeps the device details in public String fields whose naming is mixed. androidId and androidOS are camelCase, AndroidVersion starts with a capital, and _MODEL, _BRAND and _DEVICE look like constants even though they are filled from Build at click time. These values are passed positionally into CDisplayRegistration, so unclear names make it easy to misread the argument order. The TextView that shows "Device Model : " plus DeviceName.getDeviceName() is a field named Model, which reads like a class name.

I'll rename the fields to androidVersion, model, brand and device. Once model holds the Build.MODEL string, the TextView can't also be model, so it becomes txtModel. That prefix matches how it is bound to R.id.txt_model in the view setup and makes clear it is a widget, not data. The SubDownLoad constructor currently names its fourth and fifth parameters activity and silent. I'll call them userName and isAutoDownload, which is probably how DownloadProduct treats them, though I still need to check its constructor before settling on those names. I'm leaving sreenSize and varifycode alone to keep this pass focused. Every rename is purely lexical: the same values go to the same positions in CDisplayRegistration and to the super call.

The same cleanup is needed in a few other places. In MainActivity, udpTPC becomes tcpServer, since WiFITCP is run as a TCP listener. Ip and getIp become ip, and the second one no longer reuses the getIp method name. In DBHelper, PList and contact become iconList and icon. The id locals in getIp and getCurrency become ip and currency, and the parameter key of addDisplay becomes display. In CDisplayRegistration, the Display built from the response is named display instead of log. Because androidId and the other device fields are public, I have to search the project for outside references to the old names before renaming. Anything missed will fail to compile, which at least makes it easy to catch.

Since nothing should behave differently, the main check is that the project builds. A test should confirm that a registration attempt still sends the release string as both the version and the OS, followed by model, brand and device, in the same order. The test should also confirm that the model label still reads "Device Model : " followed by the device name. It should also confirm that SubDownLoad still forwards its arguments to DownloadProduct unchanged.